The ad cache manager is getting a renamed API: its setup call becomes `init` and its readiness flag becomes `initialized`, replacing `prepare` and `ready`. Ad startup and the readiness check still use the old names. They need to move to the new names so the app builds and ads report readiness correctly.

In `initAds`, the cache manager's `prepare(application)` is launched on an IO coroutine. `AdConstants.isInitialized` is set to true right away, before that background work finishes. Because of this, `isAdsReady` checks three things before returning true: that `adManager` is non-null, that `isInitialized` is set, and that `cacheManager.ready` is set. The cache manager's API is being renamed elsewhere, so these call sites must follow. Otherwise they no longer compile.

I keep the same structure and only switch to `init(application)` and `cacheManager.initialized.get()`. The ordering concern still holds, so I keep the explanatory comment and update its names to match: `isInitialized` is still set before the background init completes. A test should pin that `isAdsReady` stays false until the cache manager's `initialized` flag is set, even when `isInitialized` is already true. Other callers of the old names probably exist and still need a look.